When an AdMob interstitial fails to load, the failure reaches the event listener through its "loaded" callback, so the mediation layer treats a failed request as a success and does not move on to the next source. The load callback also depends on short types with unclear names rather than the Google Mobile Ads interstitial API that the controller uses, and it imports the analytics logger from a package the rest of the mediation code no longer uses. Failures should reach the listener as failures, with their error code and message. The callback should build against the same SDK types as its controller.

Right now `AdLoadCallback` extends a base class called `b`. Its failure callback takes an `l_2` and reads the fields `a` and `b` for the code and the description. Its success callback takes a plain `Object` and casts it to `a`. None of these names tell me what they are, and `InterstitialController` now holds `interstitialAd` as a real `InterstitialAd` and loads through `InterstitialAd.load` with this callback. So I am moving the class onto `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`. The error text then comes from `getCode()` and `getMessage()`, the cast goes away, and the paid-event hook becomes `setOnPaidEventListener`. The analytics import moves to `ads.mediation.core.analytics.AnalyticsLogger`, which is where the controller and the other adapters now import it from.

The real bug is in `onAdFailedToLoad`. It calls `eventListener.onAdLoaded` with a `RequestName` that holds the error, and even its comment says failures go out through `onAdLoaded`. The controller's own failure paths already call `listener.onAdFailed` with a `RequestName`, and so does the native banner adapter's `onAdFailedToLoad`. So I am routing this through `onAdFailed` as well and fixing the comment to match. I considered keeping `onAdLoaded` and having the listener look inside the message for "onAdFailedToLoad", but that couples every listener to a string format. A separate failure signal is what the interface already provides.

Some behaviour stays as it is. The ad is stored on `owner.interstitialAd` before `onAdViewReady` fires, so the listener and paid-event reporting can read it. The paid listener is still attached only when `eventListener` is non-null. The message prefix "AdmobInterstitial:onAdFailedToLoad errorCode:" keeps its form. A test should cover three things. First, a failed load calls `onAdFailed` and never `onAdLoaded`, with that prefix followed by the code, " -> " and the message. Second, a successful load sets `owner.interstitialAd` before `onAdViewReady` runs. Third, with a null `eventListener`, neither callback is invoked and no paid listener is attached.